The scan callback can no longer configure the battery-level GATT callback or look up known devices. It writes reader fields such as completed, payload, response, onResult, onConnectionChange and callbackId, and reads the service's devices list. None of these match what the reader and service now expose, and the reader's state is private. This breaks the build and the connect path. When a scan matches a known device, the reader should again be primed with the card to write, a fresh "not written" state and its listeners before connectGatt runs. Discover mode should again filter out devices the service already knows.

Today, when a scan result's parsed name matches an entry in the service's devices by mac, the callback builds a ScanTask and a GattStateAction. It creates a BatteryLevelReader, assigns six fields on it, then calls connectGatt with autoConnect false and transport 2. In discover mode it walks the same devices collection to skip already-known hardware addresses, and broadcasts everything when the collection is empty. The reader keeps its state in value, levelCharacteristic, written and gattIndex, which are private, plus lateinit levelListener and stateListener. So the names the callback uses do not exist, and the real ones cannot be reached from Java. The service's list is probably now cachedDevices too; I still need to check that it is public and has the same element type.

I could add setters or a configure method on the reader. The smaller step is to mark the four plain properties @JvmField, since the lateinit ones probably already expose a public field. Then I point the callback at the real names: written false, value set to the built card, levelCharacteristic null, levelListener set to the scan task, stateListener set to the state action, and gattIndex set to the reader's hashCode. In the reader, the state callback should call stateListener.invoke, and the characteristic override becomes onValueRead. That has to agree with BaseGattCallback, which still needs a look.

A test should check two things. In connect mode, a matching device must produce a reader with written false, the card as value and both listeners set before connectGatt. In discover mode, devices already in cachedDevices must not be rebroadcast, and an empty cache must still broadcast every result.